When a signed-in user taps "Сообщить о поступлении" on an out-of-stock product card in the catalog (for example under Гигиена → Зубные пасты), the success dialog appears. After the user closes it, the card should stay marked "Вы подписаны". If it does not, the user has no sign that the request took effect and may subscribe again. Today nothing guards this flow from the catalog card, so it needs an end-to-end check.

The existing notify test in this class starts the subscription by calling `outOfStockPage().viewModel.drugNotify("p8", NotifyType.SMS)` directly. It then checks two things: that `SuccessNotifyProductsDialogFragment` appears, and that the backend store records the notify. No test taps through from the catalog, and no test looks at what the card shows once the dialog is gone. That is the part users actually see. The card could quietly fall back to its "notify me" state after the dialog closes, and no test would catch it. I'll add a test that drives the real UI instead of the view model. It signs in, opens the catalog tab with `openCatalogTab`, and walks into Гигиена → Зубные пасты with `clickText`. It taps "Сообщить о поступлении" and waits until the success dialog shows. It then dismisses the dialog explicitly and asserts `shown("Вы подписаны")`, which checks the card under the dialog rather than the dialog itself.

I'll reuse the shared catalog helpers rather than writing new view lookups. I'll also run the test with `@Config(qualifiers = "h1600dp")`. A tall screen probably gets the out-of-stock card laid out in the list, so `clickText` can find it without scrolling code. If the card still reverts after the dialog closes, the catalog card's subscribed state probably has to be refreshed or kept in the list's adapter data. I still need to look at that adapter and its product binding.